The SDK listener forgets which request it is serving once the request arrives, so code that runs afterwards cannot tell which request it is finishing. The username normalisation used for registration also sits privately in the listener, where the new screens cannot reuse it.

Right now the request handler reads the language and the request's content values, then switches on getRequestType (case 1 is login). It never keeps the request object. Results that come back later, for example from the Facebook and Google activities now started through getActivity(), have nothing to tie them to the request that caused them. So I store the incoming request in mRequest right before the switch, which records every request type. A new request simply overwrites the previous one. I still need to confirm where mRequest is declared, probably here or in SdkManager, and which callbacks will read it.

efunRegister currently builds EfunUserRegisterCmd using a local getUserName(mContext, userName). The new views already go through EfunHelper for strings, so I point registration at EfunHelper.getUserName. That gives one shared implementation instead of a second copy. Its behaviour has to match the old method exactly, and I need to remove or redirect the old one and check its other callers. A test should check two things: registration receives the same normalised username as before, and after a request is handled, mRequest is that request.